Menu and API-level code across the reading-list screens mixes bare numbers with named Android constants. Examples are literal 0s for group and order in menu.add, and raw SDK levels like 11 and 16. That makes the intent hard to read. I want the magic numbers replaced with the framework's named constants, with no change in behaviour.

In ReadingListBookChaptersFragment's onCreateOptionsMenu, both items are added with a literal 0 for the group. The books item also passes a literal 0 for its order. A reader can't tell which zeros are meaningful ids and which just mean "no group" or "no order". The item ids 0 and 1 are different: they must stay in step with onOptionsItemSelected, so I keep them as they are. I switch the group argument to Menu.NONE on both items, and the books item's order to Menu.NONE. Menu.NONE is 0, so nothing changes at runtime. The help item keeps its explicit order of 1, because that number positions it after books.

This fragment has no SDK-level check, so only the menu calls change here. Elsewhere I apply the same idea to raw SDK numbers, writing Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN instead, and add the Build import where it's missing. Behaviour should be unchanged, so the useful check is that the items keep their ids, order and icons, and that onOptionsItemSelected still handles 0 and 1.